In the connect screen's Facebook login flow, the callback parameter that holds the Facebook login response is called `messages`, and the same misleading name is used in the helper that opens the sign-up screen. The user-fetch callback also calls its `RUser` parameter `messages`. Nothing about these objects is a list of messages, which makes the branch between "already registered" and "offer registration" harder to follow. The names should say what each object is. Behaviour must stay exactly the same: the same login data stored, the same dialog, and the same bundle key passed to sign-up.

Today the Facebook login success callback receives an `EFacebookLogin` named `messages`. It checks `getError()` for null or empty. If so, it builds an `ELogin` from the result's session id and a `Long.parseLong` of the user id, stores it through `HUser`, and calls `callGetUser`. Otherwise it attaches the Facebook token and shows a dialog whose positive button calls `startRegisterActivity(messages)`. That method puts the object into a bundle under "facebook_register_key". The `callGetUser` listener also names its `RUser` argument `messages`, even though it never reads it. The name probably came from copying another listener. It makes readers expect a collection.

I'll rename the `EFacebookLogin` parameter to `facebookLogin` everywhere it appears: the callback, the anonymous dialog callback that captures it, and the `startRegisterActivity` parameter. I'll rename the unused `RUser` parameter to `response`. Naming it something like `user` is also possible. But it is a response wrapper and goes unused, so a neutral name fits and does not suggest it is the user model. I won't touch the method signatures of the listeners, the bundle key, or the comments. The key in particular has to stay the same because the sign-up screen reads it.

The edge to watch is the anonymous `MaterialDialog.ButtonCallback`. It captures the outer parameter, so that parameter must stay `final`. The reference inside `onPositive` has to change along with the declaration, or the code won't compile. The `startRegisterActivity` parameter is a separate scope, so renaming it there is independent. No other file should need changes because these are local names only. Still, I'll grep the class for other stray `messages` uses tied to these types.

Since this is a pure rename, there is no new behaviour to test. A check should confirm that the registered path still stores the parsed user id and session id, and that the unregistered path still puts the response, with its token set, into the intent under "facebook_register_key". Compiling cleanly is the main guard.